LoaderFragment's public entry point for loading data is named M(), which says nothing about its purpose. Every screen that triggers loading calls this cryptic name, so the code is hard to read. It should have a descriptive name that makes clear it starts loading with progress shown.

In LoaderFragment, M() calls s_() to show the progress and then doLoadData(). The class doc comment names M(), and so does the error view's retry button listener. Many subclasses call M() from onCreate, onAttach, onViewCreated or onActivityCreated. Examples are MarketFragment, FriendsFragment, StickerStoreFragment, GroupMembersListFragment and the Kotlin VkUiFragment, and PostListFragment also calls it from loadData. I'll rename the method to startLoading() and keep the body as it is.

I considered adding startLoading() and leaving M() in place as a delegating alias. I prefer a clean rename, so no one keeps calling the old name. That means every caller has to be updated, including the Kotlin one, and the doc comment has to change too. I also need to check that no subclass overrides M(). If one did, it would quietly stop overriding after the rename, so I'll search for overrides and keep the build compiling. Behavior stays identical. Any test only needs to confirm that tapping retry and the lifecycle hooks still show progress and call doLoadData().